The downloads code, here OfflinePageSaver, still refers to RxJava through short, opaque names (io.b.k and k.a) rather than the real library API. This makes the file hard to read and keep in step with the rest of the project. It should use the real RxJava type and factory names instead.

OfflinePageSaver imports io.b.k. Its deleteFileAsync returns a k<Boolean> built with k.a from a Callable that calls deleteFile(item). The other download and history classes are being moved to the readable RxJava names. DownloadEventHandler and DownloadRepository use the same k.a pattern with a Callable, and there it becomes Observable.fromCallable. So here k means io.reactivex.Observable and k.a means fromCallable. The behaviour stays the same: the file is deleted lazily when a subscriber arrives, and the result is emitted once.

I am only renaming, not reworking, so the Callable cast stays. I will not switch to Single even though it might fit better, because callers of deleteFileAsync, probably in DownloadRepository, still expect an Observable and chain operators on it. Those callers still need a look to make sure they compile against Observable. A test should check that nothing is deleted until subscription, and that the emitted Boolean matches what deleteFile returns.